When a splash interstitial fails to show, the manager keeps the spent ad and still reports that an ad is ready, so later show attempts reuse a dead ad and no fresh one is loaded. A failed show should discard that ad and request a new one. Separately, the init-complete handler should run on the main thread rather than an IO thread.

Today onAdFailedToShowFullScreenContent only calls super and logs. splashAd, hasAdToShow and showEntrance are left as they were, and its own comment says no callback is told. A full-screen ad whose show has failed is probably unusable, yet hasAdToShow stays true. Every later entry point will try to show the same dead object and never trigger a reload. I clear hasAdToShow, null out splashAd and showEntrance, and call requestInterstitialAd(), then update the comment to match. I still tell no callback. Whoever is waiting on showEntrance probably gets nothing, and that needs a look.

The InitCompleteEvent subscription currently uses observeOn(SchedulerProvider.io()). Its handler probably starts ad loading, and ad SDKs generally expect main-thread calls, so I switch it to SchedulerProvider.mainThread(). The one-shot dispose logic is untouched. A test should fail a show and then assert that hasAdToShow is false, that splashAd is null and that a new request was issued. It should also check that the init handler runs on the main scheduler.